The homie card fragment has fallen out of step with the code around it. Its base fragment's lifecycle hooks, the callback package, the list-adapter library, the animation view, the homie task API and the follow helper have all moved or been renamed. The fragment still calls them by old or unclear short names, so it no longer fits the rest of the project. It should build again and behave exactly as before. The card loads for the uid it was opened with. The common-circle list fills in. At most eight friends are shown. The animation plays once tasks arrive and is cancelled when the view is torn down. Following still toggles.

Today the fragment leans on names that no longer match their owners. It imports ApiCallbacks from the network package. It builds its circle list with an adapter type called a_2, overriding a method named a that takes a holder of type com.zhy.a.a.a.c and calls holder.a to set text. The friend grid caps its count by reading a field called e. The Lottie view is driven through b() and e(). Nothing in those names says what they do, and the sibling home fragment and the weibo adapter are being moved to readable names at the same time. Left alone, this fragment becomes the one place still wired to the old surface.

The hooks need the most care. The base HomieAnimFragment probably now exposes loadData, readArguments and initData in place of the old readArguments, onShown and initCircleList. The sibling fragment follows the same shape: it has an empty readArguments and moves other work into loadData. So here the argument reading (uid and type) belongs in the loadData override, which still calls super first. The old onShown slot becomes an empty readArguments. The circle-list setup moves into initData. One comment says userId must be read before loadUserCard because the request carries it. I still need to confirm in the base class that loadData runs before whatever triggers loadUserCard, or the card request would go out with a zero uid. I also want to keep the constructor comment true: creation goes through newInstance, so arguments are set before loadData runs.

For the adapter, I move to CommonAdapter with a convert override taking the library's base ViewHolder and calling setText. That keeps the circle names bound to tv_friend_name as before. The friend adapter's getItemCount override keeps its exact rule: if mDatas.size() is eight or less it returns super.getItemCount(), otherwise 8. Only the field name changes, to mDatas. I won't touch the comparison, since the cap of eight is the visible behaviour.

For the animation, play becomes playAnimation and the teardown call becomes cancelAnimation. The null check on lottieAnimation in onDestroyView stays, because destroy can run when binding never happened. In loadTasks, the hardware layer type is still set before playing, and onDataLoaded still fires only after both card and tasks have arrived. The guard that stops the success path when views were unbound or the fragment detached stays in place.

The task request moves from getHomieApi().getTaskList to getHomieTaskApi().getUserTasks, still keyed on this fragment's userId. That matters: the home fragment now asks with the current user's uid, but a card shows someone else, so I keep passing the argument uid here. The follow action becomes changeFollowing with the same uid and current followed flag, and it is still guarded by the null check on o. I should check that changeFollowing really reads the flag as the present state, as toggleFollow did.

A test should pin down several things. The uid from the arguments is what reaches both the card request and getUserTasks. A friend list of more than eight items shows eight, and one of eight or fewer shows them all. Destroying the view before binding does not crash. The animation plays only after the task list succeeds, and nothing runs on success once the views are gone. Other callers of the old hook names, and of getTaskList and toggleFollow, still need a look.